On the basketball result detail screen, a match whose match number is not a plain integer (empty, missing or containing letters) breaks the list row instead of showing "-". Also, when a match's score is passed on to the next screen, host and guest come out swapped compared with how the list itself shows them. Both should be fixed so the screen stays usable and the scores agree.

In the adapter's row binding, the match number is formatted with String.format("%03d", Integer.parseInt(matchesData.getMatchNo())), then run through AppUtils2.isNotEmpty. That check is useless: a successful format is never empty, and a null or non-numeric value makes parseInt throw before the check runs. With nothing catching it there, the row probably takes down the list. I will do the parse and pad once, inside a try, with "-" as the fallback and the result if anything fails. That keeps "7" becoming "007" while bad input degrades to "-", matching the other fields in the row.

Further down, the score string has its spaces stripped and is split on ":". The current code takes scores[0] as the host score. The list shows the part after the colon as the host, so the next screen gets the teams swapped. I will set hostScoreStr from scores[1] and guestScoreStr from scores[0]. A string with no colon now throws on scores[1] before either value is assigned. The catch still resets hostScoreStr to "-", and the guest value stays at what it held before the try, probably "-". A test should pin down four things: "7" shows as "007", a non-numeric or null match number shows as "-", a score like "98:102" passes 102 as host and 98 as guest, and a score with no colon leaves both values at "-".